Malformed app links can crash the main screen. Bible and playlist links, and the book, chapter and verse fields, are parsed as numbers without any check, so a non-numeric value throws. Remote playlist downloads never close their stream or connection. If installing the recommended Bible fails, the progress dialog stays open, and the "checking for recommended Bible" state can stay set even when nothing is installed, which blocks later checks. The broadcast asking to show the user content export screen is also ignored. Bad input should be dropped quietly, resources released, and these flows should always finish cleanly.

The link handler for "bible" and "playlist" types calls toInt() on uuid, section and item directly, and the separate book/chapter/verse path does the same after only an emptiness check. These values come from outside the app, so a link like one with a non-numeric chapter throws NumberFormatException on the main thread. I want to parse each value once with toIntOrNull() and return early if any is missing. That fails quietly, which matches how the code already returns on empty strings. For playlists I parse section and item before the download branch and before the local-playlist branch. That way a bad link is rejected before a network request starts, and both branches use the same parsed numbers instead of parsing again inside the posted Runnable.

In the playlist download thread, the connection is a local inside the try. Its input stream is read by FileUtils.read and never closed, and the connection is never disconnected, even on a non-OK response or an exception. I'll move the connection to a nullable var declared before the try and disconnect it in a finally. I'll also wrap the stream read in use {}, so the stream closes whether reading succeeds or throws. The existing catch still logs the failure, so the behavior the user sees stays the same.

The recommended-Bible flow uses a checkingForRecommendedBible flag. The install subscription clears it, but only in the success lambda. The subscribe call has no error consumer, so an error in the chain is probably sent to RxJava's global handler as an unimplemented-error crash. In that case the dialog is never dismissed and the flag stays true. I'll pass an explicit error consumer that logs with the Bible id, dismisses the dialog and clears the flag, the same cleanup as the success path. I'd rather handle the error in the subscriber than add onErrorReturn upstream, because the success lambda reads from Library afterward and a faked success would hide the failure.

The check itself also leaks the flag. When it decides to call installBible, the install path resets the flag later. On every other path, such as already having the Bible or having already asked, it seems to fall through and leave the flag set. I need to confirm where the flag is first set to true. Assuming it is set at the top of that block, I'll return right after installBible so the asynchronous path keeps ownership of the flag, and clear it at the end of the block for every other outcome. The edge case to watch is any other early return earlier in that block, which would need the same reset.

The broadcast receiver switches on action names, and there is no case for showing the user content export. I'll add a branch for ACTION_SHOW_USER_CONTENT_EXPORT that calls showUserExportContent(). I still need to check that both already exist and that the receiver's intent filter registers that action. Otherwise the new branch will never be hit.

Tests should cover a few things. Bible and playlist links with non-numeric or missing section, item or verse values should do nothing and not throw. Valid links should still jump to the same zero-based positions as before. A failing install Observable should dismiss the dialog and leave checkingForRecommendedBible false. A check that finds the Bible already installed should also leave the flag false, so a later UserOrgUpdatedNotification can run the check again. For the download, a non-200 response and a thrown read should both end with the connection disconnected.